The plate manager can only open settings such as the Kakao account settings. It has no way to show the plate's other items: the terms list, the signed-in user's account details, data backup and data restore. Games need to open each of these screens from a plate entry, with the entry's title as the heading. Backup should get a migration code for the current user and show it with its expiry date, or show the error text if that fails. Backup and restore should pass their result back to the caller. Without these, players cannot review terms, see their account, or move their data to another device.

Today NXToyPlateManager has a few entry points, ending with showKakaoAccountSettings, which hands off to NXPKakaoSocialManager. Nothing in it opens the terms list, user info, backup or restore screens. I am adding four public methods, one per screen. Each takes the Activity and a nullable title, because the plate item supplies the heading. Backup and restore also take a nullable NPListener for their results.

Every one of these screens is a dialog, so it has to be shown on the UI thread, and only while the activity is still alive. The board manager's showBatchNotice writes the runOnUiThread and NXActivityUtil.isNotRunningActivity check inline. Copying that block four times here would be noisy. Instead I add one private helper, showOnUiThread, that posts a Runnable, logs through ToyLog and returns if the activity is not running, and otherwise runs it. The terms list and account methods then shrink to a call to the dialog's newInstance and showDialog. The terms list uses NPTermsListDialog.TAG as its fragment tag, and the others use their class names as plain strings.

For showMyAccount, I read the session from NXToySessionManager on the calling thread, before posting to the UI thread. I pass its type, display name and NPA code into NPUserInfoDialog. I still need to check whether getSession can return null when nobody is signed in. If it can, this call would throw.

showDataBackup is the only method that does network work. It posts an NXToyCreateMGTokenRequest through NXToyRequestPostman. When errorCode equals NXToyErrorCode.SUCCESS, it casts the result to NXToyCreateMGTokenResult and shows the mgToken and expirationDate. Otherwise it uses newInstanceForDescription with the errorText, so the user sees why no code was made. The listener is called with the same result outside the UI-thread block. That means the caller hears about the result even when the activity has gone away and no dialog appears. It also means the listener runs on whatever thread the postman uses for its callback, which callers should know. showDataRestore does not make a request itself. It passes the listener to NPDataRestoreDialog through setResultListener, and the dialog reports the result once the user enters a code. The six new imports cover the request, the result and the four dialogs. I still need to confirm that ToyLog, NXActivityUtil, the session classes, the postman, NXToyErrorCode, NPListener and Nullable are already imported in this file.

Tests should cover the following. A successful token request shows a backup dialog with the returned code and expiry. A failed request shows the description variant with errorText. In both cases the listener gets that one result exactly once, and a null listener is tolerated. When the activity is not running, no dialog is shown, but backup still reports to its listener. For restore, the listener given to the method is the one wired into the dialog. For user info, the dialog gets the session's type, name and code as they were at call time.